After logging in, the train ticket query sends the wrong values. It reads the stations and the travel date from the wrong fields of the search ticket, and the found ticket gets the passenger name where the travel date belongs. The search should use the entered route and date, and the date should carry through to order submission.

Today onProgress calls TrainService.queryTrains with leftTicket's from-station name, to-station name and passenger name. The code that fills leftTicket probably stores the search inputs in other fields. The travel date sits in the to-station name, though the comment near the hand-off speaks only of copying the passenger-name value there. That means the passenger name is passed where the date belongs, and the station arguments are likely wrong too. I read the three arguments from getArrivalTime, getDuration and getToStationName. I still need to check the screen that builds leftTicket to confirm that arrival time holds the departure station and duration holds the destination.

In the result path, the found tempTicket's to-station name must get the same date value, so it should read from leftTicket.getToStationName and not from getPassengerName. The availability gate on the order should call isValid. That is probably the check the order type offers; I'll confirm it. A test should pin down the values passed to queryTrains for a given search entry. It should also check that the ticket extra given to SubmitOrderActivity carries the travel date in its to-station name.